The task that saves the shopping items list still reaches the settings DataStore through the old per-context accessor, while the rest of the app is moving to one shared settings store. It should write through that same store, so that every writer edits the same settings.

Right now SaveItemsListTask calls repository.settings.context.dataStore.edit and runs MealsJoiner(items) over the preferences inside that edit. The whole list goes in one edit, and the call suspends until it is stored. CleanupAndFlushTask is being moved at the same time: it will take its store from the holder in app.backup through getSettingsStore2 and cast it to DataStore<Preferences>. I want this task to match it. If the two writers reach the store by different routes, they could probably end up on different store instances for the same settings, and one might not see the other's writes. So I drop the old dataStore import and get the store from the holder with the same cast. I keep using the preferences edit extension and do not build a separate path.

MealsJoiner now takes a second constructor argument, which I pass as null. The work also runs through its k entry point, with the preferences wrapped by p1.b_2 and a trailing null, the same form PreferenceWriter uses in the sibling task. Those names are unclear to me, so I still need to check what k and b_2 expect. The cast is unchecked, so the holder has to really return a preferences store. A test should pin down three things: all items land in a single edit, invoke returns only after the write is stored, and this task and CleanupAndFlushTask see each other's values.